When a resource string's first `${...}` variable has no terminology entry, ResourceBag stops substituting. Later variables in the same string stay raw. For example, "${Unknown}: the ${Workitem} is checked out…" should come back as "${Unknown}: the Task is checked out…". Unknown placeholders should stay as they are while known ones still resolve.

The substitution loops find a variable with getFirstVariableName. They replace it with the terminology VALUE, or with "${name}" itself when no property matches, then search again from the start of the string. An unknown variable is written back unchanged, so the next search finds it again. Every later pass lands on the same placeholder until the loop ends, probably through the cnt guard, which still needs a look. The branch for a null TermRoot always writes the placeholder back, so it has the same problem from its first variable on. The attribute-building loop near the resource element has it too.

I want to keep a `from` offset instead. Before replacing, I record the variable's position from that offset. If the variable was resolved, I keep `from` at that position, so variables inside the inserted value still get expanded. If it was unresolved, I move `from` past the placeholder. The next name comes from the substring starting at `from`. The test should set string 4350 with an unknown variable first and assert the later ${Workitem} becomes "Task". It should restore the original text in a finally block.